The dashboard screen and several related screens call the Google Mobile Ads classes through short, unclear method names such as `AdSize.a`, `AdRequest.Builder().a()`, and listener overrides named `a()`, `a(Int)` and `d()`. These do not line up with the SDK's documented API, so the ad code probably does not compile and the fallback interstitial flow cannot be trusted. The ad code should use the SDK's real method names so the app builds. The banner should keep its adaptive size, and each interstitial fallback should still dismiss the progress dialog and navigate as it does now.

In `DashBordActivity`, the adaptive banner size is computed from the screen width in pixels divided by density, truncated to an Int. That width is then passed to `AdSize.a(this, adWidth)`. When the Facebook interstitial reports `onError`, the activity falls back to an AdMob interstitial. It calls `loadAd` with `AdRequest.Builder().a()` and then attaches an `AdListener`. The listener overrides `a()`, `a(i: Int)` and `d()`, and inside `d()` it calls `AdmobInterstitialAd.b()` and `AdmobInterstitialAd.c()`. The same block appears twice: one copy leads to `LoginActivity`, the other to `NewsTitel`. `loadAd` and `setAdListener` already use readable names, so the code mixes readable and unclear names.

What the single-letter names mean is unclear. They are probably not the public names on `AdSize`, `AdRequest.Builder`, `AdListener` or `com.google.android.gms.ads.InterstitialAd`. In Kotlin, `override fun a()` fails unless the superclass declares an open `a()`, so the build likely breaks here. Even if it compiled, the overrides would probably never run, because the SDK calls its own named callbacks.

I am mapping each name by its role rather than rewriting the ad flow. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `Builder().a()` becomes `build()`. The no-argument `a()` that opens the next screen becomes `onAdClosed`, the `a(Int)` that dismisses the dialog and navigates becomes `onAdFailedToLoad(Int)`, and `d()` becomes `onAdLoaded`. Inside `onAdLoaded`, `b()`/`c()` become `isLoaded()`/`show()`. One option would be to move to the newer interstitial loading API or to merge the two duplicate listeners. I am not doing either, because that would change behaviour and scope when the goal is only a correct build. I am keeping the `Int` overload of `onAdFailedToLoad`, which probably matches the SDK version that still offers `isLoaded()` and `show()` on this class. Someone should check that against the declared dependency version.

The flow stays the same. The listener is still set after `loadAd`, as the existing comment explains. Each path still navigates: closing the ad opens the target and finishes the activity, and a load failure dismisses `pDialog` if it is showing before navigating. `onAdLoaded` still checks `pDialog.isShowing()` before dismissing, because callbacks can arrive after the dialog is gone. The same mapping applies elsewhere. `NotificationAct` uses the unclear names even for the ad unit id, `loadAd` and `setAdListener`, so those become `setAdUnitId`, `loadAd` and `setAdListener`. `NewsTitel` and `ContextPaper` need the adaptive size fix, `FallbackAdListener` needs the `onAdClosed`/`onAdLoaded` and `isLoaded`/`show` names, and the banner listener in `AppConfig` needs `onAdLoaded`. Other ad call sites in the project probably need the same pass and still need a look.

The first check is that the module compiles against the Mobile Ads SDK with every override resolving. Beyond that, a test should cover the Facebook `onError` path. After `onAdClosed`, `LoginActivity` or `NewsTitel` is started and the activity finishes. After `onAdFailedToLoad`, the dialog is dismissed and the target opens. After `onAdLoaded`, `show()` is called only when `isLoaded()` is true. The banner width should also equal the truncated pixels-over-density value.